The save button on the channel ordering screen does the wrong thing: it reloads a different presenter's items instead of saving the order. Tapping it should save the order the screen shows, close the screen, and pass the saved list to playback and the live page. A failed save should show its error.

In ChannelOrderingViewModel, moving a channel renumbers the list and saves it through channelRepository.saveUserChannelList with applySchedulers(scheduler). On success, an inline lambda sets channels.value and calls channelListUpdated. The save button's click handler, NavClickListener kind 0, is still wired to an EventActionsPresenter fetch, so the screen's order never goes through that same save. I point the handler at ChannelOrderingSection. It takes the list from the view model's channels, saves it, and closes the screen through a ChannelListSettingsHost in doOnComplete.

Calling a single view-model method would hide the close step, which belongs to the screen. So I make channelRepository and scheduler public, which gives Java the getters it needs. I also pull the success body out into a public onSaved that SuccessConsumer can call, so a move and the button share one success path. ErrorConsumer calls showError, which should leave the shown order alone. The channels value can probably be null before the first load, and that still needs a look. A test should check that a successful save sets channels to exactly the saved list and calls channelListUpdated, and that a failed save calls showError and leaves channels unchanged.